The AllBean2 model does not round-trip through a Parcel correctly. When it is passed between Activities or saved in a Bundle, the nested value-list entries lose their lipid readings (HDL, LDL, triglyceride), detect data, unit result, reference range and intelligent-result map. The outer creator also produces the wrong type. Every field needs to survive parceling, and the creator must yield AllBean2 instances.

The nested ValueListBean's writeToParcel stops after intelligentResult, type and valid. Its Parcel constructor reads the same fields and nothing more. That leaves highDensityLipoprotein, lowDensityLipoprotein, triglyceride, detectData, unitResult, referenceRange and intelligentResultMap dropped when the object crosses a Parcel. The outer class has a second problem: its CREATOR is typed as Parcelable.Creator<AllBean> and builds new AllBean(source). That is probably copied from a sibling class. It can't rebuild an AllBean2, and any code that unparcels AllBean2 gets the wrong class or fails to compile.

I'll append the missing fields to the end of both the write and read paths, in the same order. Parcel reads are positional, so the order has to match exactly. The six strings go through writeString/readString. intelligentResultMap goes through writeParcelable with flags, and comes back via readParcelable with ValueListBean's class loader. That loader assumes the map's type is Parcelable and reachable from that loader, which still needs a check. A null map is fine, because writeParcelable and readParcelable handle null. Then I'll retype CREATOR to Creator<AllBean2> and construct AllBean2. A test should fill every field, including a non-null and a null intelligentResultMap, write to a Parcel, reset the data position, read back through AllBean2.CREATOR, and assert equality field by field.